After an upload, marking records as synced flips the flag on every row in the crop-output table (and the other survey tables). Any record saved while the upload was in flight is marked synced without ever being sent, so its data never reaches the server. Only the rows that were actually uploaded should be marked.

The current updateSyncStatus(boolean) runs "UPDATE _9_Farmers_Crop_Output SET is_sync = :isSync" with no WHERE clause, so it flags every row in the table. The upload probably reads the unsynced list, sends it, and then calls this method. Anything inserted between that read and the update gets marked synced and is silently skipped on later syncs. The same query pattern exists in the household, plot, material input, credit, income, challenges, suggestion and supervisor DAOs, so they all need the same fix. I'll scope each update by id and add an int id parameter, so the caller can mark exactly the rows it sent.

I could mark the whole batch at once with an id list and IN, but per-row updates by id are simpler and match what the upload loop probably already has in hand. Because the signature changes, every caller in the repositories or sync code has to be found and updated to pass each uploaded row's id. I still need to look at how failed uploads are handled so those rows stay unsynced. A test should insert two rows, mark only one by id, and check that the other still has is_sync false.